The local handwriting wrapper class is named LocalHcrEngine2. The trailing "2" suggests a second version that doesn't exist, and calling it an "Engine" clashes with DecoderManager, which is itself the Engine and treats this class as one of its decoders. We want the class renamed so it reads as the local handwriting decoder it is. Behaviour must not change.

DecoderManager implements Engine. It holds the handwriting wrapper in the field hcrDecoder, builds it in its setup path with the context, sessionState and engineState, and gives it commitSink as its callback. Two methods then copy the field into a local of the same type. One clears its strokes, and the other reads recognizer.results to pick a candidate. The field and its call sites already say "decoder", but the type says LocalHcrEngine2. That mismatch is the only problem, and there is no functional bug.

I'll rename the class to LocalHcrDecoder, a plain rename. I'm not adding an alias or a subclass, because a leftover second name would keep the confusion alive. The class file and its constructor change together. In DecoderManager, the field type, the construction and both local declarations take the new name. The hcrEngine locals can keep their names, since renaming them is needless churn. The Javadoc on the handwriting-flow test that names the class in its pipeline description needs updating too. I'll grep for any remaining references, such as other imports, reflection, or proguard rules. Existing tests passing unchanged is enough to confirm nothing broke.